When a Facebook support request fails with any error other than an invalid access token, the app still shows the user a success message. Failed requests should no longer be reported as successful, so users aren't misled into thinking their request went through.

Right now, in the onCompleted callback, the code first turns off the loading interface. If the response has an error whose message contains "Error validating access token", it calls authorize again. Every other case lands in the plain else branch and shows the USER_SUPPORT_SUCCS toast. That includes any error worded differently, so a real failure reads as success. The existing comment even admits this. Separately, if getErrorMessage() returns null, calling contains on it would throw.

I'm keeping the string-match approach for the token case rather than reworking error classification, since the rest of the flow probably depends on it. I'll pull the message into a local, null-guarded variable. The else becomes an explicit check that response.getError() is null, so other errors simply show no success toast. The comment needs updating to match: other errors are neither retried nor reported as success. A test should check three things: a token error re-authorizes, a null error shows the toast, and any other error, including one with a null message, shows nothing.